The "my tasks" screen in the points-governance module registers and implements its pull-to-refresh and load-more callbacks through unclear single-letter names, `u(this)` and `a()`. These do not match the SmartRefreshLayout listener API. The screen should hook into the refresh layout's real refresh and load-more callbacks, so that pulling down reloads the task records and scrolling to the bottom loads the next page.

Right now `initViews` calls `binding.refreshLayout.u(this)`. The activity overrides a no-argument `onRefresh()` that calls `viewModel.loadTaskRecords(true)` and an `a()` that calls `loadTaskRecords(false)`. Those names are unclear and don't line up with the SmartRefreshLayout listener interfaces, whose callbacks take the `RefreshLayout` as an argument. I'll register with `setOnRefreshLoadMoreListener(this)` and override `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. I also need to import `com.scwang.smart.refresh.layout.api.RefreshLayout`. `NonNull` is probably already imported here, but I should check. The bodies stay as they are: true resets paging and false appends the next page.

The same pattern runs through the other refresh-driven screens, including the governance activity, the demand list, the goods lists, the exchange list and the detail pages. I'll convert them all together so none keeps a mismatched signature. A test should confirm that a pull triggers `loadTaskRecords(true)` and a load-more triggers `loadTaskRecords(false)`. I should also check that the class's implemented listener interface now matches the new signatures, or compilation fails.